There is no test for the case where the app has gone to the background and the user then taps the launcher icon again, so the splash screen starts a second time in the same, still-running process. Static session state from the first run is still around there. I want a test that pins down the expected behaviour for this warm start. The app should notice it went to the background, the ad page should not become visible, the splash should move on to the main screen, and the splash should finish itself. A regression here could leave users stuck on the splash screen.

The existing tests in StartPageAdTest cover starts through helpers like startApp, launch, idle and next. Each scenario is treated as if it were a fresh launch. None of them simulates going to the background and coming back. The real risk on a warm start is state kept in statics, such as AppSession.loggingEnabled, surviving between the two starts and sending WelcomeActivity down the wrong path. I only want to add a test, not change production code. The test should describe the behaviour I expect and catch any regression.

To simulate backgrounding credibly, I can't rely on Robolectric's default process list. The app probably decides foreground versus background from the ActivityManager's running processes. So I take the ShadowActivityManager from the main activity's system service. I register one RunningAppProcessInfo for our package and Process.myPid(), marked IMPORTANCE_CACHED. Then I run pause().stop() on the MainActivity controller to match pressing Home. At that point I assert that AppSession.loggingEnabled is false, which checks that the background transition was actually seen. Before relaunching, I have to set the importance back to IMPORTANCE_FOREGROUND and set the process list again. Otherwise the new WelcomeActivity would start while the app still believes it is in the background, and the test would be checking the wrong situation.

After launch() and a short idle(400), the test checks that iv_adpage is not visible. Then next(...) must reach MainActivity. Finally, the welcome activity must be finishing, so that a stale splash screen does not stay in the back stack. I reuse the existing helpers for starting, launching, idling and moving on, and drive the MainActivity controller by hand only for pause().stop(), so this scenario stays consistent with the cold-start tests already in the class.